The shared helpers that build the GraphQL selection trees have names like `a_2.b` and `a_2.o`, which say nothing about what they do. A reader of `PersonalisedDealListingSelections` or the other deal and price selection classes can't tell what is being built. I want these calls to read clearly at every call site, with the generated selections left exactly as they are.

In this class, the static setup builds the Deal inline fragment by calling `app.outlined.a_2.b`. It passes `CouponSelections.rootFields`, the type name "Deal", the type condition list, an empty list, and the same fields again. The arguments for the `personalisedDealListing` root field come from `a_2.o`, which takes the `input` argument definition, an `Optional.Present` of the `$input` variable, and the deal selections. Both calls recur in `DealQuerySelections` and `DealWithoutDetailsSelections`, and the fragment call also recurs in `DealListingSelections` and `EstimatePricesSelections`, and probably in more places. The cost is readability: each call site forces a reader to look up the helper to know whether it makes a fragment or an argument list.

I'll give the helper class and both methods descriptive names and update every caller together. I'm not adding wrappers beside the old names, because that would leave two names for one thing. Parameter order and values stay identical, so behaviour shouldn't change. The helper's own definition and any remaining callers still need a look so nothing references the old names. A test should check that the compiled root fields keep the same names, arguments and selection lists, and that the Deal fragment still carries its "Deal" type condition.